When a new user picks a UPI app on the payment trust screen, the purchase that starts carries the purchase view model's purchase source in the slot where the coupon result belongs. Any coupon the user applied there is probably lost at checkout. The purchase should carry the coupon result from the trust screen.

Today the click action replaces the trust fragment with PurchaseCoinsFragment. It builds PurchaseArgs from the coin package, paymentApp.appId, 0, the package reference id, then getPurchaseViewModel().getPurchaseSource(), null and 156. The fifth argument should be the coupon result from the trust screen's own state, not the purchase source. So the downstream purchase probably never sees a coupon the user chose. The fix is to fill that slot from getTrustViewModel().currentCouponResult(). I read it at click time, so it holds whatever coupon is current when the user taps.

I leave the rest alone: the replace navigation, the 0 and 156 arguments, and the analytics bundle with payment_mode "UPI " plus the app id. The trust view model probably needs to expose currentCouponResult(), and the PurchaseArgs field type needs a look. That slot may be nullable, so the no-coupon case has to work. A test should select a UPI app after applying a coupon and check that PurchaseArgs carries that coupon result. It should also check a purchase with no coupon.